The cursor handle is placed from a cursor range cached on the layout, not from the selection the text field actually holds. After a drag or select-all, the handle can sit at a stale offset. It should always follow the field's current selection. The visibility helper's name should also say what it checks.

Right now ComposeSetter reads `ticker.currentLayout().cursorRange` for two things. It feeds that value to `PackedValue.isFlagSet` to get `alignCenter`, and it takes the high 32 bits when horizontal and the low 32 bits otherwise as `cursorMain`. That range is a separate copy of the selection. Meanwhile `SelectionListener` and `SelectAllAction` change the selection by pushing a new value through `onValueChange`, so the layout copy can lag. I am folding the state onto one selection manager, `TimerState`, which owns the value through `getValue()`, and reading `getValue().selection` in both places. I am not adding another sync step for `cursorRange`, because a single source of truth removes the lag entirely. The packing stays the same: start in the high half, end in the low half, masked with 4294967295L. So both the `alignCenter` flag and the horizontal/vertical split should work as before, assuming `isFlagSet` means the same thing for the selection value. That assumption still needs a look.

I am also renaming `isPointInBounds` to `isHandleVisible`. It asks whether the handle's point lies inside the interaction's coordinates, so the new name says what it means. Every caller of the old name has to be updated. A test should move the selection through `onValueChange`, for example with select-all or a cursor drag, and check that the computed cursor offset matches the new selection both horizontally and vertically.